The device classes, TMCYilinDev among them, return bare integers from getCategory, getAppliType, getDevAttribute, getPowerStat and getLnkgType. Readers have to guess what 1, 2 or 0 mean. These returns should carry named meaning, consistently across all WuDev subclasses, with no change in behaviour.

In TMCYilinDev, getCategory returns 1, getAppliType returns 2, getDevAttribute returns 1 and getLnkgType returns 0. getPowerStat returns 2 when com_udp_info is null or device_info isn't a TmcYLInfo. Only the comment "0: on, 1: off, 2: no data" explains any of these values. The same literals repeat in ThermostDev, LinkonDev, WukongDev, RFWuKongDev and others, so a typo or drift between classes would go unnoticed.

I'll replace each literal with a named constant that WuDev subclasses already use elsewhere: CATEGORY_WUKONG, APPLI_TYPE_TEMP_CONTROL, DEV_ATTR_SWITCH, LNKG_TYPE_NOT_SUPPORT and POWER_SWITCH_STAT_NA. I still need to confirm each constant's numeric value matches the literal it replaces, since any mismatch would silently change behaviour. The onoff branch of getPowerStat continues past the lines I'm touching, so I'll check there for remaining literals too. A test should assert that each getter returns the same integer as before, including the no-data power case.